The player's Rescan menu should refuse to run while a track is playing and say "Stop playback before rescanning." This must also hold when the track was picked from the All Tracks list through the info button's chooser, not only when it was started directly. Once playback is paused with the play button, Rescan should open its "Rescan Options" dialog as usual.

The player already has a rescan guard. The nearby test, which reaches "full rescan" through the positive button of the options dialog, shows that the rescan path itself works. What no test covers is the route where the player hands off to TrackListUI for a result and then resumes with a different track. That round trip stops and restarts the activity and delivers a new pick through the activity result. The playing state that the Rescan guard reads probably has to survive that, and I still need to check that it does. If it doesn't, a full rescan could rebuild the library under the track that is playing. Any fix goes in the guard or in the result handling, not in the rescan itself.

The test should follow the real flow. It starts Alpha, taps puit_ib_info, chooses "All Tracks" in the chooser and takes the started-for-result intent. It stops the player, builds TrackListUI from that intent, populates the list and clicks row 1. Then it feeds the list's result code and intent back to the player and restarts it. Waiting for the title "Beta" proves the pick took effect. After that, Rescan must give the toast. Pressing puic_ib_play pauses playback, and Rescan must then open the dialog titled "Rescan Options". That pins both sides of the guard.